The callback adapters still refer to classes under the com.pelleza.internal package. Those types now live under com.plaid.internal, so these references point at the wrong package. They need to resolve against the current package so the pane rendering callbacks compile and dispatch again.

FragmentCallbackAdapter imports ButtonWithAccordion from com.pelleza.internal.core.protos.link.workflow.nodes.panes. In accept, it casts the held fragment to com.pelleza.internal.o and calls the static o.a with the rendering. The proto and handler classes it depends on are now under com.plaid.internal, so both the import and the fully qualified cast and call name a package that no longer matches. The fix is a straight package rename: the same class names, the same static a method, the same cast of obj to ButtonWithAccordionPane.Rendering. I keep the inline fully qualified names rather than adding imports. Otherwise a bare o in app.sdk would read ambiguously next to the other short names.

The same stale prefix appears in ChallengeRenderingConsumer (g0 with Challenge) and ResultCallback5 (w with ButtonWithTable), so they change together. Other sibling adapters probably need a search for any remaining com.pelleza reference. The build is the main check. A test could also confirm that accept forwards the rendering to com.plaid.internal.o.a with the cast fragment.